The gold list fragment's data binding class no longer lines up with the rest of the project. It still refers to the included refresh-list layout and the view model's page model by names that have since been renamed, so the screen fails to build or binds the wrong thing. The binding needs to use the current names for the include and the view model property. That way the toolbar and the refresh list get their view models, lifecycle owner and a linear layout manager, as they did before the renames. Other fragment bindings are being brought in line the same way.

Right now FragmentGoldListBindingImpl forwards everything to a child binding called layoutRefreshList. That covers invalidateAll, hasPendingBindings, setLifecycleOwner, setPageViewModel, setLayoutManagerFactory with LayoutManagers.linear() and executeBindingsOn. It also reads the page model from vm.pageViewModel. Those names probably no longer exist. The include field on FragmentGoldListBinding now appears to be refreshList, and the view model exposes simplePageViewModel, which is the same name the follows-list binding reads from its VM. So the impl has to point at those members, or it won't compile against its base class and view model.

I could instead rename the include and the view model field back. But the other binding classes are moving to the new naming at the same time, so going back would split the project. Keeping the impl in step with the current layout id and VM field is the smaller, consistent fix. I'll rename every use of the child binding together. If one forwarding call still used the old name, the file wouldn't build. Worse, once it did build, it could leave the include without a lifecycle owner or with stale pending state.

The binding logic itself stays as it is. The 0x6 mask still pushes vmToolbar and vmSpv to the two children, and the 0x4 mask still sets the linear layout manager factory only on a full invalidation. The local vmSpv keeps its name, and the "read vm.pageViewModel" comment will be stale afterwards. I still need to check that vm's class really has simplePageViewModel of the type setPageViewModel expects. A test should inflate the binding and set a view model, then run executePendingBindings. It should check that the refresh list receives the view model's page model and a linear layout manager, that the toolbar receives toolbarViewModel, and that hasPendingBindings reports pending work in the child include.